The downloaded-games list and the single-package lookup in DownloadManager each parse stored records and check that the file still exists, but in slightly different ways. The list logs corrupt records, while the per-package lookup silently drops them. Both paths should behave the same way and share one implementation, so the rules can't drift apart.

Right now getDownloadedList walks every value in the preferences, casts each to String, and parses it into a GPDownloadItemInput with JSONObject. It keeps only items whose getFilePath still exists, and on a JSONException it logs "bad record" under TAG. getDownloaded reads a single packageName key and returns null for a missing key. Otherwise it repeats the same parse-and-exists check, but its catch returns null without logging. So a corrupt record is reported on one path and invisible on the other.

I'll pull the parse, the exists check and the logging catch into a single private static helper. It takes a record string and returns the item or null. getDownloadedList then adds every non-null result, and getDownloaded keeps its null-key shortcut before calling the helper. The behaviour visible to callers doesn't change except that the single lookup now logs bad records too. A test should pin down three cases for both paths: a valid record whose file is gone is skipped, malformed JSON is skipped without throwing, and a valid record whose file is present comes back.